Our dimension values are written as function calls everywhere, such as `Dimens.dimen26_48()` and `Dimens.dimen4_35()`, even though they are only fixed sizes. This is noisy to read and unlike how sizes are normally referenced in Compose code. I want these dimensions read as plain values, such as `Dimens.dimen26_48`, throughout the UI, starting with the buff detail dialog. Padding, spacing and layout must look exactly the same as today. The goal is cleaner, more idiomatic call sites and a single consistent way to reference sizes.

Right now `BuffDetailDialog` calls `Dimens.dimen26_48()` for the column's start padding and its top spacer, `Dimens.dimen4_35()` for the small spacers between lines of one buff, and `Dimens.dimen10_40()` for the wider gap between buffs. These are probably functions on `Dimens`. The names suggest they return a fixed size, possibly picked per platform or screen class. Nothing in the dialog passes an argument, so the call syntax serves no purpose at these sites.

I plan to turn these into properties on `Dimens` so callers read them as values. That changes `Dimens` itself, which I still need to look at. It is probably a Kotlin object, and each member can become a `val` or a property with a custom getter. If a function currently does any runtime or composable lookup, such as reading a composition local, a plain `val` would freeze the result. Then I need a getter, possibly marked `@Composable`, so the value is still computed when read. A simple type alias or keeping the functions around as wrappers is not what I want, because the point is one consistent way to reference sizes.

Because the members change from functions to properties, every call site across the project breaks at compile time until it drops the parentheses. This dialog is only one of them. The compiler finds the rest, so I just work through the errors. I keep the same member names, `dimen26_48`, `dimen4_35` and `dimen10_40`, so each edit is purely syntactic. The dialog's structure stays the same: the `fillMaxSize` and `verticalScroll` modifiers, the spacer after each text line, and the comment explaining the wider `dimen10_40` gap between buffs.

The edge case to check is whether any of these values depend on state that can change while the app runs, such as window size. A `val` initialised once would stop following that state where the old function would have followed it. A test should confirm that each property returns the same `Dp` the function did for each supported configuration. A screenshot or layout check of the buff detail dialog should show identical padding and spacing before and after.